BaseActivity's onCreate is full of explicit casts that repeat a type the call already names. One cast wraps the ApiService that LoadCallback.getInstance().create(ApiService.class) returns. Others wrap each ViewModel fetched from a ViewModelProvider with its class literal. They add noise, they hide which lookups are really typed, and they produce IDE "redundant cast" warnings. The wanted outcome is that BaseActivity, along with the other classes that build ApiService or similar clients the same way, reads without casts that restate the requested type. Behaviour, keys and field assignments should stay exactly as they are.

Right now onCreate in BaseActivity builds apiService by casting the result of LoadCallback.getInstance().create(ApiService.class) to ApiService. It then fills eight ViewModel fields: mainViewModel, albumViewModel, playlistViewModel, searchViewModel, profileViewModel, noticeViewModel, ticketViewModel and settingsViewModel. Each one comes from a ViewModelProvider.get call that takes a key and a class literal, and each result is cast to the same class the literal names. Each key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined with the class name. A null name is rejected with "Local and anonymous classes can not be ViewModels".

The casts exist because the calls were treated as if they returned a raw Object. ViewModelProvider.get(String, Class<T>) is generic in T and returns T. So casting to AccountManager, AlbumHolder, UserSession, PopupViewModel, ProfileViewModel, ContentRepository, PreferenceStore or SettingsViewModel only repeats what the compiler already knows. I expect LoadCallback.getInstance() to hand back a Retrofit or something shaped like it, whose create(Class<T>) also returns T. The other call sites I'm changing back that up: SessionViewModel, AlbumHolder, UserSession, PopupViewModel, JsonUtil and TaggedDispatcher all cast the result of create(ApiService.class) to ApiService before assigning it. I still need to check the declared return type of LoadCallback.getInstance(). If it returned a raw type, dropping the cast would fail to compile, and that would show up at once.

I'm removing the casts rather than adding @SuppressWarnings or leaving them alone. A cast on a generic return is never checked beyond what the signature already guarantees, so it adds no safety. It also hides a real mismatch, for example a wrong class literal paired with a wrong field type, behind a cast that would only fail at runtime. Without the cast the compiler checks that each field's declared type accepts the T of its literal. This is the useful check. I'm not changing the hand-written key building into the one-argument get(Class) overload. That would be a bigger change, and the explicit keys and null checks already behave the same way. The change stays limited to dropping casts.

Edge cases: each field has to be declared with a type that the class it's fetched with can be assigned to. playlistViewModel is also copied into userSession, so userSession's type has to accept a UserSession too. Casts that carry real information have to stay. The AppController cast on getApplication() narrows from Application, and the comment there says it throws ClassCastException if the manifest names a different application class. That cast is needed. The same applies elsewhere: AlbumHolder keeps the (ApiService) cast on repository2.api because client's declared type may be wider. TaggedDispatcher keeps the Renderer[] cast where it reads this.target back, since target is used for several kinds.

Other places with the same pattern need the same treatment. These include create(ApiService.class) in several ViewModels and helpers, create(TranslateApi.class) and create(PlaylistService.class), and Arrays.copyOf, which is generic too. Other spots cast fields whose declared types already match: serviceHolder.api, EventStore stores and the value from UserSession.getSession(). Each of these needs the declared type checked before the cast goes. If a field is wider than the cast, dropping it would break compilation, so the build itself guards that.

This is a refactor that keeps behaviour the same, so a test should pin down that nothing observable moves. After onCreate, each ViewModel field should be non-null and of the expected class. Fetching again under the same key from the same store should return the same instance. apiService should be non-null. A clean compile with no unchecked-assignment errors is the main check. A Robolectric-style activity creation test that reads the fields would cover runtime behaviour.